The database class's DAO accessors don't line up with the tables they serve. smallWidgetDao, smallWidgetModelDao, countdownDayDao and classifyDao return each other's DAO types, and callers such as the small-widget settings view model ask for noteBookDao(), which doesn't exist. Each accessor should return the DAO for its own table so the app builds and reads the right data.

Today WallpaperDatabase declares smallWidgetDao() as CountdownDayDao2, smallWidgetModelDao() as ClassifyDao2, countdownDayDao() as CountdownDayDao and classifyDao() as ClassifyDao. The two pairs are crossed. The note-book DAO sits under eventGroupDao(), while callers use noteBookDao(). The implementation class also has accessors named classifyDao2() and eventDao2(), which match nothing in the abstract class. So the overrides and the call sites don't fit the declarations. I keep the DAO types as they are and fix the accessor declarations and names instead of renaming the DAO interfaces. The DAO names are unclear, but renaming them would spread into every query file.

The implementation has to override exactly the new set: smallWidgetDao, smallWidgetModelDao, countdownDayDao, classifyDao, eventDao, recordDao and noteBookDao. Its type-converter map should take NoteBookDao's list from getRequiredConverters like the others. Its onCreate and onValidateSchema overrides become public. The view model's calls still need checking against these names. A test should insert and read back one row through every accessor, so that a crossed pairing fails loudly.